The static record helpers on RecordStoreController all carry a trailing "2": addRecord2, deleteRecord2, getRecord2, setRecord2, getRecordSize2, getSizeAvailable2, enumerateRecords2. Nothing explains the suffix. A reader expects a non-suffixed original or a different contract, and none exists. Every caller (ThreadList, ContactStore, GroupList, RecordTable and the DatabaseManager wrappers) has to spell these odd names. I want the helpers to have plain names that match the record operations they perform. Behaviour, signatures and thrown exceptions should stay exactly as they are, so the API reads naturally and new code stops copying the suffix.

Each of these static methods takes a DatabaseManager handle, calls handle.acquire(), does its work and presumably releases the handle in a finally block. Callers use them to add, read, update, delete and enumerate records. readRecord is the only one already without a suffix, and it calls getRecord2 internally. So the class has a mix of suffixed and plain names with no difference in meaning that I can find. The suffix is probably leftover from an earlier naming choice. The code itself does not say why it is there.

The fix is a pure rename: drop the "2" from addRecord2, deleteRecord2, getSizeAvailable2, getRecordSize2, getRecord2, setRecord2 and enumerateRecords2. I'll keep parameter lists, throws clauses and bodies untouched. One alternative is to keep the old names as deprecated forwarders. I don't think that earns its keep, because all the callers I know of are in this codebase and can be updated together. Before removing the old names outright, I still need to search for any other references.

Overloading is the main edge case. readRecord(DatabaseManager, int, byte[], int) already exists and stays as it is. The renamed getRecord(DatabaseManager, int) has a distinct name, so nothing collides. DatabaseManager has instance methods called addRecord and deleteRecord, but those are non-static members of a different class. The static RecordStoreController.addRecord(handle, ...) does not conflict with them, and calls from inside DatabaseManager are qualified with the class name, so they resolve correctly. I still need to check that RecordStoreController has no existing static method with the same name and parameter types as any of the new names, because that would be a duplicate definition.

The callers that must change are ThreadList, ContactStore, GroupList, RecordTable, and DatabaseManager's addRecord, readRecord, updateRecord and deleteRecord wrappers. The internal call in readRecord also changes. I should grep for getRecordSize2 and getSizeAvailable2 usages as well, since I haven't confirmed where those are called. The compiler should catch any reference I miss. For testing, a round trip through the renamed API is enough: add a record, read it back with getRecord and readRecord, update it with setRecord, enumerate it, and delete it. The results should match the old behaviour, including the silent truncation in readRecord when the record is longer than the space left in the buffer.